The coupon screen's fragment is hard to read and maintain. Its view-model lookup and its two network calls, loading the next page of coupons and redeeming a code, go through short, unclear type and method names. Nobody can tell at a glance which provider, scheduler or observer is in play. The goal is for the fragment to use the standard AndroidX lifecycle and RxJava 2 APIs and the repository's real endpoint names. Behaviour must not change: the same view-model keys, five coupons per page after the saved cursor, work off the main thread, results delivered on the main thread, and the same callbacks.

Today the fragment builds its view models with an `o5.c_2` provider that takes the store, the factory and the default creation extras. It turns the class into a `KClass` and gets a name from `cls.a()`. It then calls `provider.a(...)` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The two request paths chain `.i(qj.a_2.b)` and `.c(Resource::fromResponse)`, wrap the result in `jj.e_2` with a consumer, call `.f(bj.a_2.a())`, and finish with `.a(new hj.f_2<>(onSuccess, onError))`. From the arguments and how they are used, these look like subscribeOn on the IO scheduler, map, doOnSubscribe, observeOn on the Android main thread, and subscribe with a two-consumer single observer. Nothing in the names says so, which is the whole problem.

I am replacing each one with the library type it behaves as. That means `androidx.lifecycle.ViewModelProvider` with `get(key, Class)`, and `KClass.getQualifiedName()` for the name. `get` wants a Java `Class`, so I convert with `JvmClassMappingKt.getJavaClass`. On the Rx side I use `io.reactivex.Single` with `subscribeOn(Schedulers.io())`, `map`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ConsumerSingleObserver<>(onSuccess, onError))`. The repository calls get their declared names as well: `getPromotions` for the cursor page and `postPromotion` for redeeming a code. I still need to confirm those are the method names on the API interface.

I could collapse the view-model lookup into `new ViewModelProvider(this, factory).get(CouponViewModel.class)`. That would likely produce the same default key, but I would rather keep the explicit key string and the null check on the qualified name, so the cached instances in the store are keyed exactly as before. `getQualifiedName()` returns null for local or anonymous classes, and the existing `if (className != null)` guard keeps handling that. For the same reason I keep the explicit `ConsumerSingleObserver` instead of the lambda overload of `subscribe`. It is an internal RxJava class, but it mirrors the current structure one for one and keeps the consumer objects unchanged. I can revisit that later.

Operator order matters and I keep it exactly. First subscribeOn on IO, then map to `Resource`, then doOnSubscribe with the consumer that records the subscription, then observeOn on the main thread. That way `CouponFetchConsumer`, `CouponApplyConsumer` and `CouponValidateConsumer` still run on the main thread, and the subscribe-time consumer still fires when the fragment subscribes. The page size of 5 and `nextCursor` are passed through as they are. The redeem path still builds its params map with "code" and hides the keyboard afterwards.

The same pattern appears in other places: `PayDetailFragment`, `CouponViewModel`, `AddonPurchaseViewModel` and `PaymentViewModel`, and probably more. They should move to the same names together, or the codebase ends up with two vocabularies for the same thing. In `CouponViewModel` the final `single1Mapped.a(lambdaObserver)` call still needs a look against the real `Single` API, since `Single` in RxJava 2 offers `subscribe`. The imports of `ViewModelProvider`, `CreationExtras` and the Rx classes also need checking wherever the unclear types are dropped.

A test should check that the fragment and the view model resolve the same `CouponViewModel` instance under the default key. It should also check that loading the next page asks the API for 5 items after the stored cursor, and that redeeming sends the code in the params map. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, it should check that the success and error consumers run and update the view model: the error path posts an empty error and clears the applying state, and the subscribe consumer fires before any result.